The helper class has two overlapping checks for "is this window split", and callers mix them. The history detail screen should use the one shared split-window check, so the toolbar gets the same status-bar offset as every other screen in the same window state.

Two places in this activity decide whether the toolbar needs a top margin: the window-state update and the toolbar setup. Today both call CommonUtils2.isInMultiWindowMode together with !isBottomSplitWindow. When that holds, the margin is set to getStatusBarHeight; otherwise the update path sets it back to 0. Elsewhere, code such as PdfAdapter already calls isInSplitWindow for the same question. Keeping two near-duplicate predicates lets screens drift apart. I'm moving every caller to isInSplitWindow as part of a wider cleanup, so one check can probably go. Both branches here must change together, or the first layout and later updates would disagree.

I still need to compare the two helpers closely. If isInMultiWindowMode also returns true for freeform windows and isInSplitWindow does not, a freeform window would lose its status-bar margin. A test should cover three states: the top split pane gets the status-bar height, the bottom pane gets zero, and full screen gets zero.